Double-tap protection on fragment buttons currently goes through several separate helpers, such as ClickGuard and ClickUtils. Each keeps its own notion of "a click just happened." A tap on one screen's button therefore does not suppress a near-simultaneous tap handled by another helper. All click debouncing should go through one shared busy/lock check, so repeated taps are handled the same way everywhere.

In the profile fragment, the delete, accept-friend-request and cancel-request bottom buttons each open their onClick with ClickGuard.isClickAllowed() and return early when it refuses. Other fragments do the same thing through ClickUtils.isClickable, with or without a 500 ms argument. Because these are separate helpers, they probably hold separate state, so a tap gated by one is invisible to the others. I want one gate: AppUtils.tryLockBusy(), with an overload that takes a duration for the places that passed 500. In this file I switch all three handlers to the no-argument call and drop the ClickGuard import. Everything after the early return stays as it is, including the null checks on friendListener and cancelListener.

I use the fully qualified com.soldeno.lysn.AppUtils name. Some of these files probably already import a different AppUtils for calls like isFragmentInvalid, and the qualified name avoids a clash. The rest of the project still needs a sweep for remaining ClickGuard or ClickUtils callers, including stale comments that name ClickGuard. A test should pin down that a second tap inside the lock window returns early without calling the listener, and that a tap after the window proceeds.